The screens' shared click dispatcher cannot handle the moderator screen's reload action (action 18), because ModeratorFragment keeps its view model and arguments private. The dispatcher needs to reach both, as it does for the other screens, so reload works from there.

Today `moderatorViewModel` in ModeratorFragment is a private lazy property. First access, which happens in onViewCreated, creates it through ViewModelProviderUtils and registers the observers, such as `fragmentStateLiveData` to `updateFragmentState`. `navArgs` is also internal to the fragment. The dispatcher's reload path needs both, and it looks them up under fixed names. So I am adding public `getModeratorViewModel()` and `getNavArgs()`, plus a `DEFAULT_VALUE` `@JvmField` in the companion that the dispatcher reads only to make sure the class is initialised. This matches what the other screens get.

I keep the property private rather than making it public, so Kotlin callers inside the fragment don't change. A delegated property gets a JVM getter named `getModeratorViewModel`, which would clash with the new method. I therefore rename that getter with `@get:JvmName`. I still need to check whether `navArgs` here is delegated too, since that could cause the same clash with `getNavArgs`. Going through the accessor still triggers the lazy init and its observer registration, but clicks only arrive after the view exists, so ordering should hold. A test should check that reload through the dispatcher reaches this view model and registers the observers only once.